Across the app's activities, every view lookup still carries an explicit cast, such as (TextView), (ListView), (Toolbar), (AdView), (Spinner) or (SwipeRefreshLayout), placed in front of findViewById. Those casts are redundant with current support-library APIs, add noise to every onCreate, and show up as warnings in the IDE. I want the lookups in the index screen and the other activities written without the casts, so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners and the same loading flow.

In IndexActivity, onCreate looks up the toolbar, the AdView, the empty-state TextView, the ListView, the SwipeRefreshLayout and the toolbar Spinner, and casts each result explicitly. The row-building code does the same for the change TextView through row.findViewById. Newer Activity and View APIs declare findViewById with a generic return type, `<T extends View> T`, so the compiler infers the target type from the assignment. The cast adds nothing, and lint flags it as redundant. That generic signature is the whole reason for the cleanup. Nothing here is broken at runtime.

The fix is to drop the casts and leave each declaration and field type unchanged, so inference has a concrete target every time. I keep the change purely mechanical. I won't move to view binding or a different lookup helper, even though the repeated findViewById calls hint at that. Either one would touch layouts and build configuration and widen the change well beyond removing warnings. Lines that already lack a cast stay as they are. The two region and price setText calls in the row builder chain straight off findViewById and keep their cast.

There is one edge case. Inference needs a target type. Where the call is assigned to a typed local or field, such as emptyView, swipeRefresh, or locals like Spinner spinner, it works. A call used inline as an expression, like the setText chains, resolves to View. That is not enough for setText, so those lines keep their casts and I leave them as they are. This probably relies on compileSdk and appcompat being at least API 26. I should confirm the build targets that level before relying on it. A wrong inferred type would now fail at runtime instead of being visible as a cast, but the declared types are the same ones the casts named, so nothing shifts.

The same pattern repeats in CurrencyActivity, HeadlineActivity, FollowTweetsActivity, FinStatisticActivity (including the fragment's rootView lookups) and DividendActivity. I do them all together so the codebase stays consistent. There is no behaviour to pin down with a new test. The check is that the project compiles without the redundant-cast warnings, and that each screen still inflates and wires its list, empty view, swipe refresh and spinner as before.